StandaloneMediaClock currently relies on a local playback package for its playback parameters and time conversion. It should work against ExoPlayer's own PlaybackParameters, C time helpers and MediaClock/Clock types, so that the clock can be dropped into an ExoPlayer-based player without adapter code.

Today the clock imports playback.PlaybackParameters and playback.TimeUtil. When it computes its position, it adds elapsed wall time since the base. At speed 1f it converts milliseconds with TimeUtil.msToUs. At any other speed it multiplies elapsedSinceBaseMs by the parameters' precomputed scaledUsPerMs field. I'm switching to the ExoPlayer equivalents. C.msToUs replaces TimeUtil.msToUs. For the scaled case, ExoPlayer's PlaybackParameters has no scaledUsPerMs field to read, so I'll call getMediaTimeUsForPlayoutTimeMs(elapsedSinceBaseMs) instead. I'll also import ExoPlayer's Clock and MediaClock so the class implements the real interface.

I'm keeping the speed == 1f fast path, since it still avoids float math at normal speed. The rest of the class probably still uses the old Clock and parameter types and will need the same swap, as will any callers that build playback.PlaybackParameters. A test should cover non-unit speeds. At 2f, for example, the position should advance by twice the elapsed microseconds, and the 1f path should be unchanged.